The upgrade-prompt dialog code, along with several sibling UI classes, declares its lambda helpers and public entry points as returning com.microsoft.clarity.rk.B and returns B.a from them. These are Kotlin-facing Function0/Function2-style callbacks, so their natural return type is Kotlin's Unit. The unclear third-party type leaks into every signature, ties this code to an unrelated package, and makes the callbacks harder to read and to call from Kotlin. The restart, preview, click and dismiss entry points should return the standard Kotlin unit value, and their behaviour should not change.

Right now CustomDialogKt imports com.microsoft.clarity.rk.B. Every private lambda helper returns that type and ends with return B.a. That covers the recompose lambda that calls CustomDialog with o.A(changed | 1), the dismiss lambda that invokes onDismiss, the preview block, and the two no-op preview click and dismiss lambdas. The public forwarders restartCustomDialog, previewDismiss, restartPreview, previewClick and dismiss all declare B as their return type. What B is remains unclear. In practice it acts as a unit singleton, because nothing in the bodies does anything with the returned value.

The cause is a return type that does not fit. These methods back Kotlin function objects such as Function0 and the composer restart callbacks, and the contract for those is to return kotlin.Unit. Keeping B means every caller and every generated lambda class has to agree on the odd type. I replace the import with kotlin.Unit, change each signature to Unit, and return Unit.INSTANCE. I could instead leave the helpers on B and convert only at the public boundary, but that keeps the unclear type alive for no gain. The bodies have no logic that depends on it, so switching everywhere is simpler and more consistent.

This cannot be a single-file edit. The same pattern shows up in CustomDialogKt$CustomDialog$2: its click and dismiss lambdas, runOnClick and runOnDismiss, and the Function2 invoke that returns B.a. It also appears in ItemTdsCardKt, SignatureCardKt and AddNewPrefixBottomSheetKt$AddNewPrefixBottomSheet$5$4, so I change those together. Any caller that stores the result of restartCustomDialog, dismiss and the others in a variable typed B would stop compiling. Other files that still import com.microsoft.clarity.rk.B also still need a look. The checkNotNullParameter guards, the calls to onClick and onDismiss, and the o.A(changed | 1) flag handling all stay as they are. Only the returned object changes.

For tests, each public entry point should return Unit.INSTANCE. dismiss should call the supplied onDismiss exactly once. previewClick and previewDismiss should have no side effects. restartCustomDialog and restartPreview should pass changed | 1 through o.A, so a changed value of 0 arrives with the low bit set. Passing a null onClick or onDismiss should still fail the checkNotNullParameter check before anything is invoked.